The Tron rented-energy confirm flow keeps its sent-transaction bookkeeping in standalone helpers, separate from the wallet view model. Recording a submitted pair and undoing a recorded pair after a failure should both go through the view model's own sent-record handling. Then a successful send and a failed one are tracked the same way as the rest of the wallet.

Today `confirmTronRent` does two things off the main thread through free functions. When `result` is non-null, meaning the submit outcome is known, it calls `tronRentConfirmation(model, tx, net, signed)`. In the catch block, if `savedId.element` holds an id, it calls `reconcileTronRent(model, tx, net, id)` inside `runCatching`. The view model already owns the stores; they are becoming `internal`. So the record and undo steps belong on the model as `markTronRentSent` and `removeTronRentSent`, not as helpers that reach into it.

I'm also renaming the function to `runConfirmTronRent`. That matches the `run…` pattern of the other flow functions like `runUpdateCheck`, and probably frees `confirmTronRent` for a view-model entry point, so any caller of the old name must be updated. I'm keeping the current behaviour. Marking still runs only when `result != null`, with `checkNotNull(signed)`. A removal that fails is still ignored, so it doesn't hide the real error. `submitted` is still cleared and `sendError` still set.

A test should check three things. A successful submit marks the pair exactly once. A failure with a saved id removes that id and still reports the error, even if the removal throws. A failure before anything is saved removes nothing.